When I come back to the home screen from another screen, such as favourites, and my login is still usable, the catalogue is not reloaded and the home screen stays unusable. It should reappear and its tiles should open content, as after a full reload.

In LaunchResultHandler, the NO_NEED_TO_RELOAD case only calls ModelChangeNotifier.getInstance().notifyChanged with a null catalog. A full reload's notices also include a refresh that ends the reset lock, and this path never sends it. So the listeners waiting for that refresh probably keep the screen locked or hidden after a resume that skips the reload. The fix is to call ChangeListenerHub.getInstance().notifyRefresh() right after the null-catalog notice, so this path ends the lock the same way a full reload does. I would rather not add a separate unlock just for this case, because that would make it behave differently from a reload. Other result cases may still need a look to see whether they end the lock.

A test should log in, agree to the terms, launch, open favourites and then pause and resume, so the catalogue is not reloaded. After that, scrollView1 should be VISIBLE, and tapping the first recommended tile should start BookViewerActivity.